BindBankCardCallback and its sibling callbacks are still written against an older callback API. The ResponseCallback interface now lives in the network package, its method is callback, and the response body comes from getBody(). Until they match, these callbacks won't compile. Bring them in line, keeping their behaviour unchanged.

Today BindBankCardCallback imports ResponseCallback from the callback package, overrides onResponse, and reads the reply with httpResponse.getContent(). The shared networking code is being consolidated under the network package. HttpResponse is already imported from there, and the interface method is being renamed to callback with the body accessor getBody(). The override and the accessor call therefore have to follow. I could keep a thin adapter in the old package, but that leaves two names for one thing. Changing the call sites directly is simpler and keeps every callback uniform.

The handling logic stays as it is, including the status-code check against HttpURLConnection.HTTP_OK, the empty-body dialog, and the dismissals. The other callbacks get the same treatment: PayPwdSet, SecurityStatus, the email and security-question callbacks, AccountBalance, and the message-package callbacks. In the message-package callbacks, HttpResponse also moves from http to network. Any remaining callers of formatAmount probably need a look too. A test should deliver a 200 response with an empty body and check that the dialog is dismissed and the failure message is shown, just as before.